The C3PX group screen no longer compiles against the reworked unified database layer. Saving the endpoint setting still uses the old DAO accessor and writes a service id that endpoint settings no longer carry. Saving the C3PX endpoint must work again, tagged with the current service type.

In saveEndpointSetting the fragment splits the address at the colon into endpoint and port, logs them, and gets a ServiceDao from UnifyDatabase through getServiceDao(). It then fills an EndpointSettingEntity with the name, address, login id, password and created time, and sets serviceId from ServiceEntity.getCurrent(). The row id returned by insertEndpointSetting becomes the current endpoint settings id in AppPreferences. The database layer has moved to noun-style accessors such as ftpSettingDao() and cameraInfoDao(). Records now store a serviceType value where they used to store a service id. So both the DAO call and the serviceId assignment here are stale.

I will follow the pattern used in the other call sites. The DAO comes from endpointSettingDao(), and the entity gets serviceType from ServiceEntity.currentServiceType().value. Elsewhere the FTP setup moved from getDefaultType() to currentServiceType(), and I want the current service here too, as before. I keep the declared type ServiceDao because insertEndpointSetting is still called on it. It still needs checking that endpointSettingDao() actually returns a ServiceDao or a subtype, or the declaration must change. The insert and the preference write stay the same. A test should save an endpoint with and without a port and check the stored serviceType and the saved settings id.